The connectivity-check activity opens its shared preferences ("SessionBean" and "Locale Preference") by passing a bare 0 as the mode. It also keeps a trailing comment to explain that 0 means private, and in onResume the saved locale sits in a variable with an unclear name. This is a readability cleanup. The preference reads should say plainly that they are private, the explanatory comment should no longer be needed, and the locale variable should have a name that says what it holds. Behaviour must not change.

Right now `CheckInternetStatusActivity` calls `getSharedPreferences(..., 0)` in four places. Three of them open "SessionBean", in the connectivity paths that choose between `SigninActivity`, `MainActivity` and `RegisterActivity2`. One opens "Locale Preference" in `onResume`, and only that one has a comment saying 0 means private mode. The magic number leaves readers guessing and the lone comment is inconsistent. `onResume` also stores the saved locale in `myElocale`, an unclear name, and then compares it against the system language with `equalsIgnoreCase` before calling `NDUtils.saveLocale`.

I'll replace every literal 0 with `Context.MODE_PRIVATE`. An activity inherits that constant, so I can write `MODE_PRIVATE` unqualified. Its value is 0, so the preference files and how they are accessed stay the same. Once the constant carries the meaning, the "0 - for private mode" comment says nothing new and I'll drop it. I'll rename `myElocale` to `sessionLang` and change both uses, the comparison and the `saveLocale` argument. I considered putting the preference file names into shared constants as well, but these names are probably also used elsewhere in the project, so that would be a wider change than this cleanup needs. I'm leaving the names as they are and only changing the mode argument.

The branching logic stays as it is in all three session checks. That covers the `contains("hasLoggedIn")` / `contains("isAccountVerified")` checks, the mixed-flag default to `MainActivity`, and the empty-string default for "Saved Locale". No other file needs to change. There's nothing new for a test to check beyond what already exists. Any existing routing tests for missing, both-true and both-false flags, and for resuming with a stored locale that differs from the system language, should pass unchanged.